The web API request interfaces declare their return types as `n_2` from `R6`, and some use `k_2` from `Ua`. These names say nothing about what callers get back. The Retrofit methods should declare the RxJava 3 `Observable` type by its real name, so the code can be read and typed correctly against the real library.

In ContentsWebAPI, `recent` and `serializations` are `@GET` calls with `@Url` and a `page` query, and both return `n_2<...>` imported from `R6`. That name is unclear, and I can't tell from the name alone what stream type Retrofit's call adapter produces. The other web API classes use the same alias. One of them also wraps `Response<k_2>` for a call with no body, which should probably be `Unit`. I will import `io.reactivex.rxjava3.core.Observable` and use it as the return type. The paths, annotations and parameters stay exactly as they are.

The same substitution is needed across the sibling API classes. That includes the KDoc in SalonsWebAPI that mentions `n_2`, and the `k_2` → `kotlin.Unit` swap in PressesWebAPI. Callers that subscribe to these streams still need a look, in case they refer to the old type name. A test should check that the Retrofit proxy for `recent` and `serializations` returns an `Observable` that emits the decoded DTO for the given `page` query. That confirms an RxJava 3 call adapter is registered on the client.